The cart filter combiner still builds its sort-tap analytics event the old way. It reads a clock, wraps the session in an event context and sends that context's payload. The rest of the cart filter and sort code is moving to the newer client event shape, where the timestamp and the source-event hash come from the events provider. This combiner also still refers to the old filter-section id type. Because of both, it is out of step with its sibling combiners and with the shared models. It should log the same event name through the current event API and keep the navigation and tag behaviour unchanged.

Today, when the "cart_sort_filter_id" filter is tapped, FilterEventCombiner reads `peteEventsProvider.clock.currentTimeMillis()`. It builds an `AnalyticsEventContext` from `peteEventsProvider.sessionInfo` and submits an `AnalyticsEvent` that carries `eventContext.payload`. The neighbouring SortOptionCombiner and BagFilterViewModel are switching to `ClientEvent`. They take the timestamp from `timestampProvider.timestamp` and the fifth argument from `sourceEventPropertyProvider.sourceEventFor(name).sourceEventHash`. I want this combiner to match them. It keeps the same event name "cart-primary_cart_sort_mobile-click" in both name slots, an empty parameter list and a trailing null.

The filter-section id type is also changing. The cast of `viewEvent.filterId.id` becomes `SectionFilter.SingleSection`. It still throws ClassCastException for any id that is not a single section, and I am keeping the comment that says so. The exposed-filter bottom sheet destination is gaining a `filterSectionId: SectionFilter.SingleSection?` field. The current call passes `singleSection`, `ScreenRoute.PlainScreen` and `sections` by position, so the values could easily end up in the wrong fields. I'll switch to named arguments: `filterSectionId`, `refineScreenRoutes` and `filterSections`. I still need to check that each name matches the destination class being constructed. I am not sure `filterSections` does, because the field I know of near there is called `sections`.

For the tag collection, I'm narrowing `filterResultsWithNotFeatured` with `filterIsInstance<FilterSection>()` before handing it to `collectAllSectionKeys`. A cast would not fit here, and this keeps the call type-correct. The edge case is that any element that isn't a `FilterSection` is dropped without a warning rather than failing. That is probably fine for a list built from tapped filter results, but I'll look at what `collectTappedFilterResults` returns to make sure nothing real is lost.

Tests should pin down three things. When the sort filter is tapped, exactly one `ClientEvent` is submitted. It carries the expected name twice and an empty list. Its timestamp equals the provider's timestamp and its source value equals the hash that `sourceEventFor` returns for that name. Tapping a USER-type section should emit `NavigateToExposedFilterBottomSheet` with the single section in `filterSectionId`, `ScreenRoute.PlainScreen` as the refine route and the original sections list. The tag path should still publish the collected section keys to `selectedTags`.